DropDownMenuItemContent is typed against the opaque aliases nc.p, nc.r_2 and yb.b0_2 instead of the standard Kotlin function interfaces and Unit. That leaves it unclear and inconsistent with the other composable wrappers. It should use the real Kotlin types while keeping its behaviour unchanged.

DropDownMenuItemContent is a restart/content lambda. It declares that it implements nc.p, takes its content slot as nc.r_2, and returns yb.b0_2.a from invoke. Those names are unclear aliases for Kotlin's Function2, Function4 and Unit.INSTANCE. Sibling wrappers such as RecomposeDropDownList, ButtonContentComposable and the warnings screens are moving to the kotlin.jvm.functions types in the same pass, so this class has to follow. RecomposeDropDownList already passes a Function4 leading slot, and this class's content field should match that type. I use fully qualified names, as the neighbouring dropdown file does, rather than adding imports. Only the types change; the constructor, the fields and the composer skip logic stay as they are.

Arity is the edge case to watch. The content slot is a four-argument function: receiver, selected, composer and flags. The class itself is a two-argument composer and changed lambda. I need to check that every call site constructing this class still compiles. A test should compose a dropdown item and assert that the content lambda receives the receiver and the selected value, and that invoke returns Unit.